When a prisoner dies in any way other than execution, their kept kit should come back to them on respawn, as it does after an execution, instead of dropping with their inventory. Separately, a jailed player who logs back in after their cell is gone is freed on the server, but the client still shows them as a prisoner.

On a death that is not an execution, the handler tells the captor and calls PrisonOps.free with a true third argument. Judging by the comment I am about to write, that flag probably decides whether the stored items are handed back into the player's inventory, where the death drop then spreads them on the ground. An execution instead keeps the kit for onRespawnReturnItems. So I will stash the kit with m.stashReturn(p.entityId, p.storedItems), but only for real players and only when not in chest mode, and pass Config.chestMode() as the flag. That way chest mode still leaves its chest at the origin and the kit is not returned twice.

In the login path, the prisoner record is read first, and the placement step may then call m.removePrisoner when there is nowhere sane to put them. The PrisonerFlagMsg is still built from that first read, so a player freed there gets told they are a prisoner. I will read the record again with m.prisoner just before sending the flag. A test should jail Vic offline, remove the terminal block, rejoin, and check that neither the server nor KRClient.PRISONER treats Vic as a prisoner. Another test should check that the kit returns on respawn after an ordinary death.